LegacyUtils has collected small readability problems. Several methods copy a result into a temporary local only to return it on the next line. One local is declared on one line and assigned on the next. A list is named as if it were an array, and one launcher variable is named after the Nios II IDE even though it launches the BSP editor. Some comments and Javadoc have spelling mistakes. I want this tidied so the class reads cleanly and its names are accurate. No behaviour should change at all.

Right now LegacyUtils gets a lot of things done in two steps where one would do. getComponentEditorScriptName builds a string into componentEditorScript and then returns it. The string-argument overload of getPerlScriptExecutionCommand stores the list overload's result in result and returns that. joinCommands does the same around joinCommandArray. setComponentPath splits into a local paths array and then assigns it to componentPath. findLegacyClasses is the odd one. It creates a new Vector for classesFound and then overwrites it with getAllKnownLegacyClasses() without ever using it, so that allocation is wasted. In the message-level helper, lower is declared on one line and assigned from s.toLowerCase() on the next.

None of these is a bug. They just make the code longer and harder to read. The fix is to return or assign the expression directly. In findLegacyClasses I also drop the dead Vector allocation. It stays important that setComponentPath(componentpath) runs before getAllKnownLegacyClasses(), because the scan depends on the path that was just set. Returning the call's value keeps that order.

The naming issues are about accuracy. In the sopc_builder launch method, commandArrayL is a List<String>, and the "ArrayL" suffix is confusing next to the real commandArray it gets turned into. commandList says what it is. In the BSP editor launch method the Launcher local is called nios2IDE, which is probably left over from a copy of an IDE launch routine. nios2BspEditor matches what that method launches. Both are locals, so renaming them touches only their own method bodies and nothing outside the class.

I also want to fix the typos I keep tripping over: "legcy" becomes "legacy", "temporay" becomes "temporary", "minumum" becomes "minimum", and "wheh" becomes "when". Some of these are in Javadoc that users see in generated docs, so they matter a little more than internal comments.

I could go further and replace the Vector usages with ArrayList, or change the for loop that copies args into a stream or Collections.addAll. I'm choosing not to. Swapping collection types could change synchronization semantics, and it widens what a reviewer has to check. Anything that changes what callers receive is out of scope for a pure cleanup. The same goes for the split pattern " *, *" in setComponentPath: it stays exactly as it is, and componentPath is still replaced as a whole rather than appended to, as the nearby comment says.

Because behaviour should be identical, no new test logic is really needed. The checks are that the project compiles and that existing tests still pass. If I wanted to pin things down, useful assertions would be these. getComponentEditorScriptName still ends with "/model/bin/component_editor.pl". setComponentPath("a , b") still yields the two-element array of "a" and "b". joinCommands gives the same output as joinCommandArray for the same escaping flag.